Several field names in the keyword alarm screens and the settings screen are misspelled: "keywrod" for "keyword", "Postion" for "Position", "Diaglog" for "Dialog" and "Spiner" for "Spinner". The typos make the code harder to search and read, and they spread when new code copies them. The wanted outcome is a spelling cleanup across these activities, starting with the keyword popup register screen. Behaviour must not change, and the layout resource ids these fields bind to stay as they are.

In the keyword popup register activity the two TextView fields are named keywrodCntText and keywrodDateText. The activity assigns them in its setup code with findViewById on R.id.keywrodCntText and R.id.keywrodDateText. setKeywordCnt then writes the "최대 키워드 n/MAX" count to the first. It writes either "[팝업 종료일] 없음" or the end date to the second, depending on whether maxDate is blank. The problem is only naming; these labels have no behaviour fault.

I am renaming the Java fields to keywordCntText and keywordDateText and updating every use inside this class. I am not renaming the layout ids. The ids live in XML and may be referenced from other layouts or classes. Renaming them would widen the change and risk a broken binding for no functional gain, so the findViewById calls keep pointing at R.id.keywrodCntText and R.id.keywrodDateText. The fields are package-private, so I should check that nothing outside the class refers to the old names. The sibling NewsAlarmKeywordRegisterActivity gets the same treatment. SettingActivity also gets the same treatment for notiFrontPostionEdit, showSoundDiaglog and autoPlayListSpiner, and its R.id.notiFrontPostionEdit binding stays as it is. Renaming the preference accessors to setNotiFrontPosition and getNotiFrontPosition means the preference helper class has to change together with it. I also need a look at whether that changes any stored preference key, since it must not.

There is no new logic to test. The check is that the project compiles and that both keyword screens still show the count and the end-date text. For the popup screen that includes the "없음" case when no end date applies. The settings screen should still load and save the front-position value as before.